The quiz activities use cryptic field names that make the answer-checking and sound-feedback code hard to follow. In the practical addition activity, and in the matching division and multiplication screens, the two sound players are called cp and wp, and the string holding the correct sum is called zz. Every click handler compares button text against zz and starts cp or wp, so a reader has to decode these names over and over. The names should say what they hold. Nothing the player sees or hears should change: same scoring, same sounds, same highlighting of the right answer.

In this activity, onCreate builds two MediaPlayer instances. One plays the correct sound and the other plays the wrong sound. Each of the four answer buttons has a handler that reuses them: a match calls cp.start(), and any other answer calls wp.start(). onDestroy releases both players. A field called zz holds the correct sum as text. It is set in every difficulty branch with String.valueOf(ww). The handlers compare each button's getText() against it, both to decide whether the tapped button is correct and, on a wrong answer, to find which of the other three buttons to mark with the btncorrect drawable.

The problem is readability, not behaviour. Nothing about cp, wp or zz tells a reader what they are. A comment near the zz declaration already explains that it is the correct sum as text and that answers are judged by string comparison. The comments inside the handlers repeat "zz" as if the name explained itself. I'll rename the players to correctSound and wrongSound and the answer string to correctAnswer. These names match what the surrounding comments already describe.

I'm considering a bigger cleanup, since the code invites one. The four click handlers are nearly identical, and each difficulty tier repeats the option-building block. Folding the handlers into one shared method would remove most of the repetition. But it would mix a mechanical rename with real restructuring, and the restructuring could quietly change behaviour. For example, the b4 branch turns off clickability in a slightly different order than the others, and each handler checks the other three buttons in its own order. So I'll keep this a pure rename. Every use changes, and the logic around it stays exactly the same.

Scope matters. The same cp, wp and zz fields appear in the division practical activity and in the survivor division and multiplication activities, and probably in other quiz screens too. I'll rename them the same way in all of them so the codebase reads consistently. These are private fields, so nothing outside each class should refer to them, but I still need to check that nothing reads them some other way. I also need to update the comments that mention zz by name, such as the one about the button whose text equals zz counting as correct and the one about marking whichever other button holds it. Otherwise the comments will point at a name that no longer exists. The comment above the declaration doesn't name the field, so it can stay as it is.

Edge cases barely arise with a rename. The one real risk is a missed reference. In Java that fails to compile, so it can't slip through as a silent bug. I need to cover every handler's correct and wrong branches, every difficulty tier that sets the answer, and onDestroy. If I missed a release there, it wouldn't compile either. Two things could go wrong without a compile error: a comment left behind with the old name, or a shadowing local variable. I'll search for standalone occurrences of the old names afterward.

For testing, the behaviour should be identical, so any existing checks should pass unchanged. A useful pinned test would set up a question and confirm three things. The button whose text equals the correct sum increments correctQuiz and plays the correct sound. Any other button plays the wrong sound. On a wrong answer, the button that holds the correct sum gets the btncorrect background. A successful build plus this behavioural check confirms the rename kept the logic intact.